The finance screen tests need to see orders grouped under a company client. Today the test data helper creates each order with nothing but a free-text booker name, so no customer record sits behind the order. The receivable bills list and one client's bill details have nothing to group by or search on. The test data should create orders that belong to a real client of the company, so the bill screens can be exercised end to end.

Right now `task` posts to addOrder with `booker` set to whatever name the caller passes. Then it accepts the order through updateOrderState with state 2 and adds one task on the car. No customer record is ever made, and the order carries no custId. The bills list groups receivables by client name and searches by client name, so a bill made this way probably has nothing to show under "#name_tv". I will add a `client` helper. It posts addCustomInfo with custType 2 (a company client), the given name, and a contact name and phone. It then reads the custId back from queryCustomList, filtered by that name, and takes the first match.

`task` keeps its shape, but its last argument becomes the client name. The order gets that custId, and its booker is fixed to "王先生", so the details screen can show "申请人：王先生". Taking the first match from queryCustomList is only sound if names are unique. Callers should build them with `unique()`. The borrowed-car path that passes "刘先生" creates a client under the peer's token, which seems fine. Tests should check that each client's row shows the right unsettled count and amount, including the fuel fee, and that one client's search does not show another's bill.